In the payment response parser, the local that holds the amount used for a bonus entry is named `discountUsed`, as if it belonged to a discount. That misleads anyone reading the bonus branch next to the discount branch. It should be named for what it holds. Parsing behaviour must not change.

Inside the bonus-entry branch of the PaymentResponse parser, the code reads a 6-byte BCD amount with MessageBuilder.convertBCDtoDouble, scaled by the decimalPoint known at that moment. It stores the result in a local called discountUsed. It then skips the following fields and passes the value to new Bonus(bonusType, discountUsed, 0, description) through addBonus. A discount branch follows, with entries laid out like bonus entries, so a variable named for discounts inside the bonus branch suggests a copy-paste slip and invites confusion.

I only rename the local to bonusUsed in its declaration and in the Bonus constructor call. The offsets, the scaling comment and the call arguments stay the same, and no fields or signatures are involved. I leave the noted quirk alone: a decimal-point tag that arrives later does not rescale the amount. Existing parsing tests should still pass unchanged. If coverage is thin, a test could pin that a bonus entry yields a Bonus whose amount matches the decoded BCD value.